On the merchant details screen, a failed detail request leaves the page blank. The error callback does nothing, so no "no data" state appears and there is no way to retry short of leaving the screen. The retry button on the no-data view should reload the details. The merchant logo also shows the first gallery picture instead of the merchant's own small logo. Requests fired from this screen should not keep running or call back into the screen after it is closed. Each call should also stop spinning up a fresh request queue.

Today the detail fetch builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). The lucky-coupon post path does the same thing. Every request therefore starts its own queue with its own dispatcher threads, and nothing ever stops those queues. The onErrorResponse body is empty. When the network call fails, the top data layout stays as it was and the user gets nothing. Elsewhere, setData checks details.getLogo_s() for null or empty but then loads details.getPics().get(0). That shows the wrong image. It can also throw if the pics list is empty while a logo exists.

For the error path I want to reuse the existing no-data machinery and not invent a new view. The no_data() method and the data_flag field already exist. I will hide top_data_layout, set data_flag to 3, and call no_data(). I still need to confirm that no_data() treats 3 as the network-failure case and that it shows the layout holding nlife_no_data_refresh_btn. Once the button is visible, onClick needs a case for R.id.nlife_no_data_refresh_btn that calls initData(). I should also check that no_data() or the layout setup registers this activity as the button's click listener. Otherwise the new case never fires. I also need to check that initData() restores top_data_layout on success, because a retry after a failure must bring the content back.

For the queues, I'll keep one lazily created RequestQueue per activity and route both the detail fetch and the lucky post through it. I considered an app-wide singleton queue, but that would keep the activity's listeners reachable after the screen is gone. A queue owned by the activity can be torn down in onDestroy. There I cancel every request with a filter that accepts all, stop the queue, and null it, all before calling super. I chose cancelAll with a filter over tagging each request, because this queue only ever carries this screen's traffic. Cancelling keeps the response and error listeners from touching views on a destroyed activity, and stopping frees the dispatcher threads. The ApiClient.writeReview path goes through mHandler rather than Volley, so it stays as it is.

The logo fix is to pass details.getLogo_s() directly. That matches the guard right above it.

A test should check three things. When the detail request fails, the no-data view appears with data_flag at 3 and the top layout gone. Pressing the refresh button issues a fresh detail request, and a successful response brings the content back. Destroying the activity with a request still in flight triggers neither listener. On the logo side, a details object with a logo and an empty pics list should load the logo URL without crashing.